The futures test helpers only get us as far as logging in and confirming the settlement statement. They are not enough to test trading itself.

What is missing:
- Login always uses one fixed investor, so a test cannot pick an investor with a different account.
- The trade page is hosted by no screen, so a test has no way to reach it.
- A test cannot read the investor's account as the server holds it, so trade results cannot be checked there.
- Collected screen text includes hidden views and leaves out list rows that were never laid out.
- The waits give up too early for slower flows.

We need tests that can place and check futures trades end to end.

Today `FuturesTestAccess` opens the main screen and goes to the mine tab. Before that, besides the encryption public key, it sets only an app session id through `UserAccountManager.setSID`. `loggedIn()` then always submits the single `INVESTOR` with `PASSWORD` and confirms the settlement dialog. Text gathering walks the view tree and appends every `TextView`, whether or not it is visible. `waitFor` polls 200 times with a 25 ms sleep between polls. All of this serves the login tests well. It falls short for tests of the trade page, which need a chosen investor, a route onto the page, server-side state to compare against, and the contents of lists.

For the login itself, I'll keep `loggedIn()` and have it delegate to a new overload that takes the investor. The comment notes that all investors share the same password, so only the account name varies. For the app session, setting a bare SID is probably too thin once a screen expects a real logged-in user. I'll use the mine module's `loggedInUser` helper with a phone number and name, the same one the home tab's mall test relies on. What exactly that helper stores still needs a look.

The trade page (`FuturesTradeFragment`, route `/futures/trade_fragment`) has no hosting screen yet. Rather than inventing an activity, I'll create it with `newInstance()` and `commitNow` it into `R.id.fl_main_container` of the main screen the test already holds, then idle the looper. To verify trades I'll read `fu.accounts` from the backend store, keyed `"fu/" + investor`. That checks the server's view, not just what the page renders.

Many of these views sit in dialogs or crude layouts without ids. So I need:
- a tap-by-exact-text helper, which only matches shown views via `isShown`;
- a row tap that finds the first list row containing some text and clicks either the row (id 0) or a child id.

The hard part is rows. In Robolectric these lists are often never laid out, so an `AdapterView` has no children. For an `AdapterView`, I'll draw each row through `getView(i, null, parent)`. For a `RecyclerView` that has children, I'll use them directly. For one that has an adapter but no children, I'll create and bind a holder per position. Rows drawn fresh like this are detached copies. Clicks on them reach the listeners the adapter sets in `getView`/bind, but not anything wired only on attach. That is acceptable for these adapters, though it still needs checking per list.

The shared text walker gets the same row logic and now skips views that are not `VISIBLE`. Without the visibility check, hidden placeholders would leak into assertions. Without the row logic, an unlaid list would show nothing. The settlement dialog text also goes through this walker, so that output changes too. I'll expose the walker publicly as `textOf`. I'll also make `opened` public so other test classes can register their controllers for cleanup.

Trading round-trips through the backend take longer, so `waitFor` gets 800 iterations instead of 200. With the 25 ms sleep that is about 20 seconds, plus idle time, before it returns.

Tests built on this should pin down the following:
- after an order, the page text and the server account agree;
- logging in as a second investor shows that investor's account, not the default one;
- list rows are found whether or not the list was laid out.